The Moments entry on the Discover tab does nothing when it is tapped. Tapping it should open the moments feed: everything the signed-in user can see, newest first. This is the main way into Moments, so the entry should stop being a dead end.

In the discovery fragment, onCreateView wires click listeners for the channel row and the message-assistant row. The moment row in MainFragmentDiscoveryBinding gets no listener. The feed screen, FeedListActivity, reads an optional "userInfo" parcelable extra. With that extra it shows one user's moments, and without it it shows everything the signed-in user sees. That screen is being filled out alongside this change, and the Me page is getting its own entry that passes the current user's info. For Discover, the right behaviour is to start FeedListActivity with no extra at all, so it falls back to the combined feed.

I'll follow the pattern the channel row already uses: a lambda on momentOptionItemView that starts an Intent from getActivity(). It needs no helper and no arguments. The test should check that tapping the Discover moment row opens FeedListActivity, and that the list includes friends' posts as well as my own.